On the legacy liquid-glass lens, if a capture of the blur target fails and nothing redraws afterwards, the lens never retries, so a static source stays without a backend. It should retry on its own once the failure back-off ends.

When a capture is pending and no hardware frame is in flight, the check bails out as soon as `now < retryAfter`. It posts nothing. Only the frame-interval branch posts a flush, and it fires when `FRAME_INTERVAL_MS - (now - lastCapture)` is positive. So after a failure the lens depends on some later pre-draw to come back. A static source never redraws, so that pre-draw never comes. The early return is the cause.

I'll drop the early return and fold the back-off into the same delay: `remaining` becomes the larger of `retryAfter - now` and the interval remainder. That reuses the existing `flushPosted` guard, so we still post a single flush, and the existing interval example stays true. A separate timer just for the back-off would risk posting two flushes. The test should make the target's first draw throw in a software window, confirm `backend` is still null, then idle the looper past the back-off (the test uses 600 ms) with nothing else redrawing, and check that `backend` is set.